When an upload shortlist card is bound to a new row container, for example after its view is recycled or recreated, later changes to the shortlist still update the first container the card was ever given. The visible list goes stale while an off-screen or dead view gets the updates. The card should always update the container it is currently bound to.

Right now the binding code clears dataList and asks the model for an EntryChangeListener, then registers it on mShortlistCardModels and does a full rebuild. getEntryChangeListener lazily creates the listener once per card and hands back the same instance afterward. That listener's mTarget is final and set only in the constructor, so it stays on the first ViewGroup. The existing comment says as much. After a rebind, the initial full rebuild probably still lands in the new view, but the row-by-row updates go to the old one.

I want to keep the single cached listener, because creating a new one on each bind would probably leave the old callbacks registered on the observable list. So in the cached path I repoint mTarget at the dataList passed in, which means mTarget can no longer be final. Layout id and card model stay fixed per card, so they stay final. I also update the comment. Registering the same listener again on each bind may still add duplicate callbacks, and that needs a separate look. A test should bind one card to container A, then to container B, add or remove an entry, and check that B changes and A does not.